The world, helper and unit-field names are being renamed across the codebase, and this destination trigger still uses the old ones, so it no longer builds against the renamed classes and fields. It needs to refer to the renamed unit arrays, the renamed global game state and the renamed drawing helpers. Nothing it does should change: it keeps its 16-slot state array, its overridden slot 5, and the two-colour "前往“…”" place-name banner drawn while the player overlaps it.

Today `init` allocates `vars` as a 16-slot array before calling `super.init`, then sets `vars[5] = 10` so the parent's value is replaced. For variant 1 it copies `props[17]` into `vars[12]` and `props[16]` into `vars[15]`. When painting variant 1, it reads `vars[15]` as an index into `World.placeNames`. If `World.player` overlaps the trigger and the index is in range, it centres the full text using `World.screenWidth - stringWidth >> 1` (the subtraction happens before the shift) and puts it at `World.screenHeight / 5`. It then draws "前往" in 255 and the quoted name in 16711680 via `Util.drawText`.

Across the project, the per-unit arrays are now `stats` and `params`, the global state lives in `Game`, and the helpers that were on `Util` are in `TextRenderer`. Other units such as `Merchant` already use these names. This class has to follow, so I am doing a straight rename of the identifiers and not adding a shim or alias for the old names. An alias would keep two names alive for the same state. I keep the call order the same, because `stats` must exist before `super.init` and slot 5 must be written after it. I also keep the precedence of the centring expression and the `subType < 0 || subType >= placeNames.length` guard exactly as they are. The comments that still say `vars` and `props` probably need refreshing later.

A test should check that `init` leaves a 16-slot `stats` with slot 5 equal to 10. It should check that variant 1 gets slots 12 and 15 from `params[17]` and `params[16]`. It should also check that an out-of-range index draws nothing, and that an overlapping player sees both text parts at the same positions and colours as before.